The shared player state uses opaque field names: go_app holds the current file name, my_app_surname the current title, and app_number the notification id. Readers must rely on comments to learn what each holds. Names should say what the fields mean, everywhere they are used.

Today MusicApplication keeps the current pick in two public statics, go_app for the file name and my_app_surname for the display title, plus app_number as the now-playing notification id. Nothing in those names says what they store. The header comment exists mainly to decode them, and MainActivity's list-tap logic reads awkwardly as a result. I'll rename them to currentFile, currentTitle and notificationId. I'm leaving Music_ID and music_id alone. Their case-only difference is confusing, but renaming them would touch far more code, and this change stays limited to the current-pick fields and the notification id.

Because these are public static fields, every reference has to move together. That means MainActivity's onItemClick and the other places that set the pick, MusicAppPlay.playerNotification (content title and notify id), and the tests that assign currentFile or compare currentTitle against currentFile by index. Comments that name the old fields also need updating. Behaviour should not change. The existing tests should pass as they are once they use the new names, including the check that title and file indices match after playback and the missing-file case.